The logging helper in com.weltevia.ccu.util goes by the opaque name I_2. Every call site reads like noise and gives no clue about what the class does. It should be renamed to something self-explanatory. Every caller across the GUI, Java-generation and core packages should be updated so the project still compiles and logs exactly as before.

Right now AttributeValueConverter imports com.weltevia.ccu.util.I_2. When a value is not a positive Byte, Short, Integer or Long, it guards with I_2.isLogging() and calls I_2.log(this, (byte) 2, ...) with an "Invalid number" message. The same pattern appears in many other classes. Some use the import, and some write the fully qualified name inline, as in CcuType, ComboBoxActionListener and JavaAttributeMgr. The name I_2 is unclear and says nothing about the class's role. I am renaming the class to Log rather than adding a wrapper or an alias, so there is one obvious entry point and no second name to keep in sync.

The rename has to be mechanical. The isLogging() guard stays in place. The level bytes and the message text stay the same. Both the imported uses and the fully qualified uses must switch, including the log(this, ex) overload. Other callers in files I haven't opened probably still refer to I_2, so I need to search the whole project for them. A clean full build is the real check. A test could also confirm that an invalid number still produces the same level-2 message when logging is enabled.